The widget remote views no longer compile against the current widget base class and application class. The width, height and layout-resource overrides have the wrong shape, and the application reference is outdated. WeekRemoteViews needs to build again so the week widget keeps rendering its copy and image.

WeekRemoteViews overrides targetWidth and targetHeight as properties with getters returning 2 and 4, and it overrides getLayoutResId() as a function returning 0. BaseRemoteViews now probably expects the opposite shapes: getTargetWidth() and getTargetHeight() as functions, and layoutResId as a property. The application singleton is also reached through MainApplication.instance now, not MainApplication.application. The base class is also switched to Glide.with(MainApplication.instance), so I change the Glide call that loads bean.copywritingImage to the same reference. I keep the returned values exactly as they are. Only the shape of each member changes, and the Glide SimpleTarget callback stays untouched.

QuickEntryRemoteViews gets the same treatment, so the subclasses stay consistent. The other remaining subclasses of BaseRemoteViews still need a look to see whether they override these members the same way. A build is the main check. A small test could confirm that WeekRemoteViews reports a width of 2, a height of 4 and a layoutResId of 0.